The boolean flag in TabbedSectionFragment's ViewPager listener is named as if a page selection were still waiting to be sent. In fact it records that onPageSelected has already broadcast the page. The name misleads anyone reading or changing the broadcast logic, so it should say what the flag actually means.

The fragment keeps a private boolean that onPageSelected sets to true right before it calls notifySelectedPage for a new page. When the scroll state later becomes SCROLL_STATE_IDLE, the flag is checked. If it is true, it is cleared and the idle broadcast is skipped. Otherwise the idle handler broadcasts currentPage itself. The field's doc comment already says it is true once onPageSelected "has already broadcast", but the name pageSelectionPending suggests the opposite: a broadcast still owed. That mismatch makes the skip branch look backwards.

I'm renaming it to pageSelectionSent, which matches the comment and how the flag is used. I'm not inverting its meaning, because that would touch the logic for no gain. Behaviour stays the same: the flag is assigned in onPageSelected and read and cleared in the idle branch, and the existing comment about one broadcast per settle still holds. Any other references in the project probably need the same rename, so I'll search for them. A test would pin that each settle, page 0 to 1 and back from 1 to 0, produces exactly one notifySelectedPage call.